After sign-in only the Moments system album exists. The Shop album that sign-in looks up is never made, so no user can reach the photo viewer's shop mode or submit a photo to the shop. Sign-in should create a top-level Shop system album and select it.

Today getOrInsertFolderId in RoomMediaRepository just returns folderFileService.getRootFolderItemIdByName. When no album of that name exists, it passes back -1L. Sign-in probably asks for Shop through this method, gets -1, and nothing ever makes the album. Because of that, the album viewer never takes its Shop branch, and the tests have to fake shop mode with a hand-built intent (asInTheShopAlbum). The fix is to create the missing album on a miss. I build a TBFolder with the requested name and isSystem taken from saveEnabled, give it an empty image, and save it at the top level through saveAlbumUnderParent(folder, -1L), just as Moments sits. I do this in the repository method instead of at each caller, so every caller gets the same behaviour. If the save throws, I log it with Timber and still return -1, as today.

The sign-in test should check that exactly one Shop album exists with isSystem = 1. It should also check that the repository's selected item id equals Shop's itemId, while the selected folder stays Moments. The photo-viewer tests and ShopScreens can then open shop mode by tapping a file in the real Shop album (fromShopAlbum). The editor's FolderId then becomes Shop's id rather than Food's.